When a user downloads an AI logo by watching a rewarded ad and closes the ad before the picture finishes saving, the app only hides the loading state. The save completes, but the interstitial and the saved screen never appear, so the user is left on the result screen. The flow should continue as soon as the save finishes, whichever happens first.

Right now observeDownloadReward sets isFinishedTask only when the save coroutine in the reward callback ends, and savedPath holds the result. In onAdDismissed, if isFinishedTask is already true, it dismisses the hud and runs showInterstitialThen("ailogo_download_reward"), which navigates to AiLogoSavedAction with the path or pops the back stack. If the save isn't done, it just dismisses the hud and nothing ever resumes. It is a race: the outcome depends on whether the save or the ad close happens first, and one ordering is a dead end.

I'll pull the interstitial-then-navigate block into a local afterSave lambda and add an isAdClosed flag. When the ad closes early, I set isAdClosed. When the coroutine finishes, it sets isFinishedTask and, if isAdClosed is set, calls afterSave itself. Both callbacks then share one path instead of copying it, and each path runs exactly once. The alternative would be waiting or polling inside onAdDismissed, which the callback structure doesn't support. The fallback to popBackStack when savedPath is null stays the same, so a failed save still moves on. The signature result fragment has the same race and gets the same treatment. A test should cover both orderings, ad closed before the save ends and after it, and check that navigation happens exactly once in each.